The parcel classes and the ViewUtils classes expose their core operations under one-letter names such as a(), b(), h(int) and l(int). The base classes have names like a_2 and a0. Tests and callers that read like writer.l(1) or reader.h(2) say nothing about what they do, and mistakes are easy to make. The field operations and the alpha read should have descriptive names that say what each one does. Behaviour stays exactly the same.

In ParcelWriter, l(int) calls a() to patch the length of the previous record. It then reserves a placeholder length and writes the id. h(int) scans forward and gives up once the current key is greater than the id when both are compared as decimal strings. b() builds a child reader. The child starts at the current data position and ends at size if no record has been read yet, otherwise at offset. It takes the indent plus two spaces and shares the three caches, which are currently the bare fields a, b and c. On the view side, a0.a(View) returns getAlpha. ViewUtilsApi19 overrides it to call the hidden getTransitionAlpha by reflection and falls back to super when that method cannot be found or accessed.

I'll name the base class VersionedParcel and give it closeField, createSubParcel, readField and setOutputField as abstract methods, with the caches called firstMethodCache, secondMethodCache and classCache. The view base becomes ViewUtilsBase with getTransitionAlpha. While I'm in readField, the local b and the ternary collapse into a plain comparison with the same result. Every override, super call, comment and test call site has to follow the new names, and other subclasses or callers probably need the same renames. HelpersTest should keep pinning the same things. That covers the framing (a first length of 12), the child bounds (offset 20, size 24, two-space indent), forward-only lookup (readField(1) is false after 2), and the reflection fallback that returns 0.5 once transitionAlphaMethod is nulled.